The hot-list counters in Globals are misspelled "HostListCount" (for example getD2AHostListCount, D211HostListCount). Their companion string fields are already spelled "HotListString". The typo makes the API confusing and harder to search, so every field, getter, setter and caller should use "HotListCount" consistently.

Globals pairs each draw's hot-list text with a count. The strings are named D2AHotListString, D211HotListString and so on, but the counts are D2AHostListCount, D211HostListCount, D2ABHostListCount, D3HostListCount and the like, with matching getters and setters. The stray "s" makes them read as if they were about hosts. Adding correctly spelled aliases next to the old names would keep two names for one value, so I am renaming the fields and accessors outright. The stored values and the logic stay the same.

Since these are public fields and public methods, every reference has to move with them. That includes frmSales2dv2 and frmSales2dv2Agent, where txtHotCount is set for each period type, and whatever code assigns the counts, which I still need to search for. The frmAgentMainMenuTest assertions must call the new getters. It should keep pinning the same values after the menu loads: 1 for D2A, 3 for D2AB, 2 for D211 and 0 for D212. A full compile will confirm that no old name remains.